Several methods and fields carry stray numeric suffixes, such as getTimeZone2, setLocale2, saveWeatherData2, renderControls2, setDetectionResult2 and robotoLight6, while log messages still use the plain names. This makes the code confusing to read and search. They should get their natural names everywhere, with behaviour unchanged.

In this activity the clock calendar comes from TimeSyncManager when the widget is not on device time. Otherwise it comes from Calendar.getInstance. Both paths read the zone through WidgetConfig.getTimeZone2(). That method returns the device default zone when isDeviceTime() is true and the resolved location zone otherwise. The "2" suffix says nothing and does not match its own doc comment. Other suffixed members also disagree with their log lines: setLocale2 logs "setLocale()" and renderControls2 logs "renderControls()".

I am doing a pure rename, not adding wrappers or keeping the old names as aliases. Keeping both names would only carry the confusion forward. So every caller has to move in the same step. That covers this activity, BaseClockWidgetProvider, the 4x3 circle clock provider, the configuration activity, and every use of Fonts.robotoLight6. The Fonts class itself probably needs the matching field rename, which I still have to confirm. Behaviour must not change, so a successful compile plus the existing clock tests should be enough. Those tests should check the hour shown under both device time and location time.